The private chat view holder refers to its image-loading and click-tracking types by short names such as k_2, j_2, c_2 and b. These names say nothing about what the types are. Anyone reading or changing the holder has to work out what each one means, and that makes mistakes easy. I want the holder to use the libraries' real, descriptive names for the Glide request builder, the Glide image-view target and the applog click tracker. The callbacks that receive loaded images should also carry names that show their purpose. Chat behaviour must stay exactly as it is now.

The holder currently imports com.bumptech.glide.k_2, com.bumptech.glide.t.m.j_2 and com.bytedance.applog.x.c_2. Every click listener starts with c_2.n(view): avatar, voice bubble, gift frame, image cover, file download, link card, action button, emoji frame, time layout and resend icon. The seek bar's onStopTrackingTouch calls c_2.Q(seekBar). Gift icons load through com.bumptech.glide.b.E(...).q(...).l1(...). The cover image uses anonymous j_2<Drawable> and j_2<Bitmap> subclasses that override a method called u. The emoji path casts its request to k_2. None of these names tells the reader that one is Glide's RequestBuilder, another is ImageViewTarget, and c_2 is the applog Tracker.

The need is readability. Nothing about the runtime behaviour needs to change. The other files in the project use the same types, so I'm renaming the same way across them. ImageLoader, PrivateChatViewHolder and DramaClassAdapter all move to ImageViewTarget, Tracker and Glide together. That matters because loadFileDrawable, loadResizedBitmap and loadSizedTarget take these target instances. The holder and the loader have to agree on the type name.

In this holder I'm mapping k_2 to RequestBuilder, j_2 to ImageViewTarget, c_2 to Tracker, and the fully qualified b to Glide. I'm also renaming the overridden u to setResource, which is ImageViewTarget's abstract hook for handing over the loaded resource. The @Override annotation stays on it. If the new name didn't match the superclass method, the build would fail instead of silently skipping the callback. ImageLoader's rewrite also switches its call chains to with, load, asGif, circleCrop and into. I'm not doing the same here: in this holder I'm limiting the scope to type names and that override. The chain calls E, q, j and l1 stay as they are, and so do the Tracker.n and Tracker.Q calls. Whether those member names resolve against the renamed classes still needs a look when the project builds.

The bodies of the two setResource overrides don't change. Each one still returns early when binding is null before touching the view. The drawable path still hands the result to the listener only after setting it, and the bitmap path still loads at roundParams.width and roundParams.height. The emoji branch keeps its split between local file paths and http URLs. That branch casts to a raw RequestBuilder, as it previously cast to the raw k_2. Each Tracker call stays the first statement in its handler, so the order of tracking and handling doesn't change. The action button still passes the position captured at bind time. The voice bubble still rejects an empty c1 with the same toast before it touches the player.

I'm not removing or reordering any other imports. fastjson, Gson and the androidx imports stay where they are. The sibling PrivateChatViewHolder also swaps its annotation and JSON imports, but those changes belong to that file and don't affect this one.

The first check is that the whole project compiles with the renamed types. After that, a test should show that binding an image message really calls setResource. coverRoundImage should receive the drawable, and the listener should see the new height. The bitmap variant should do the same at the requested size. Tapping the avatar, image, gift frame and resend icon should still reach onAvatarClick, onImageClick, onGiftClick and onResendClick with the layout position. Releasing the seek bar should still update noticeText. Emoji messages from both a local file and a URL should still show in emojiImageView.